When account data sync fails during login because of a connection or server error, the partially downloaded data for that user stays on the device. The next login then starts from an inconsistent local state. After such a failure, that user's local data should be gone so a retry begins clean.

Right now, when syncing the account's records during login throws SynchronizationConnectionException or SynchronizationServerException, the catch block runs Usuario().updateDisableAllUsers(), sets the "AP_GoToLogin" preference, and prints the stack trace. The user row and any objects already saved for them stay in CarroramaDatabase. A half-finished sync therefore probably leaves orphaned or partial records, and the next attempt builds on top of them. Disabling users marks them inactive but keeps their data.

The fix is to purge in the catch block. AllDeleteHelper.deleteAllObjectsFromUser(user) clears the user's dependent data first, then Usuario().deleteByIdExterno(user) removes the user row. After that the existing disable-all and preference steps run as before. The order matters because dependent records may be keyed by that user. I still need to check that user here is the external id both methods expect, and that deleting when nothing was saved yet does no harm. A test should make the sync throw and then assert no rows remain for that external id.